The open-door screen has two problems. First, the device list keeps refreshing every 100 ms even after a search has stopped or the view has been torn down: any late batch of devices queues another refresh, so the polling never really ends. Second, the address label crashes when no community (village) is selected, because its name is read without a check for a missing community. We want polling to happen only while a search is active and to stop for good when the view goes away. When no community is set, the label should just show an empty name.

Right now `showDeviceList` adds the batch to `deviceAdapter` and then always posts message 3 to `mHandler` 100 ms later. The comment claims stopSearch or the timeout ends the polling by removing message 3. That only holds if nothing arrives afterwards. A batch delivered after the removal, for example a scan callback still in flight, posts a new message 3 and starts the loop again. The view-teardown path has the same gap. It calls `removeCallbacksAndMessages(null)`, but a batch landing just after that re-queues the refresh against a view that is gone.

The fix I prefer is to gate the re-post on the existing `searching` flag. I'd rather not add more removeMessages calls in more places. Removing messages is a race against whoever posts next, while checking state at the posting site closes the loop at its source. For teardown, I'll clear `searching` right after the handler is emptied, so any later delivery adds its devices but doesn't schedule another tick. I should check that stopSearch and the timeout handler already set `searching` to false. If they don't, the gate does nothing for those paths. I should also check that the refresh triggered by message 3 doesn't re-post on its own elsewhere.

The address label is built in several branches of the switch on key type: 100, 96, 97, 101 and the branch that checks `key.groupName`. Each one appends `villageBean.name` directly. When `villageBean` is null, this throws inside the handler. The `house` part in the same expression is already guarded and falls back to an empty string, so I'll guard the village part the same way. That gives "|house" or just "|" instead of a crash. The branches repeat the same builder, and a helper would be tidier. I'll keep this change narrow, though, and match the existing style in each branch.

Tests should cover a few cases. A batch delivered while `searching` is false must not enqueue message 3. A batch delivered while searching must enqueue it. After teardown, a late batch leaves the handler queue empty. For the label, each of the key types with a null `villageBean` should produce text starting with "|" and not throw. A null `house` should still yield an empty suffix.